Across the app, RecyclerView, LinearLayoutManager, adapter and EventBus calls use short single-letter method names such as b, a, d, e and c instead of the documented library methods. The code is hard to read, and it is unclear whether it builds against the standard RecyclerView and greenrobot EventBus libraries. Every such call should use the library's real method name, with behaviour unchanged: horizontal rows, paging at the end of a row, tab-switch events, and list refreshes.

In the home item fragment, the layout manager's orientation is set through b(HORIZONTAL). The scroll listener is added with rvLayoutMain.a(...) as an anonymous RecyclerView.l whose a(recyclerView, dx, dy) calls super.a. Tab switches post TabSwichEvent with index 0, 1 or 2 through EventBus.getDefault().e(...) for "TRENDING", "HOT" and "NEW". After a page loads, the adapter is refreshed with d(). None of these names says what it does. I map each call to the library method it corresponds to: setOrientation, addOnScrollListener with RecyclerView.OnScrollListener, onScrolled, postSticky and notifyDataSetChanged. The listener is the delicate spot. Its override has to become onScrolled and its super call has to change with it. If only the class name changes, the method no longer overrides anything, and its @Override annotation and super.a call would stop the fragment from compiling.

For e, postSticky is what these call sites correspond to, so I keep sticky delivery rather than switching to a plain post, which would change behaviour for subscribers that register later. The same renaming is needed in other places: register and unregister in the post detail activity, scrollToPositionWithOffset and setStackFromEnd, addItemDecoration, setAutoMeasureEnabled, the other postSticky sites, and the bare import of org.greenrobot.eventbus.c in the spinner popup, which becomes EventBus. More files probably need the same sweep. A check should confirm three things: the row lays out horizontally, reaching its right edge requests the next page, and each tab key posts the expected index.